The JSON date deserializer is written against Gson's short, unreadable names (v, w, u, aa, and methods b and c) rather than the library's public API. It is hard to read and will break against a normal Gson dependency. Rewrite it against the real Gson types so notification parsing keeps reading ISO 8601 dates into java.util.Date exactly as it does today.

DateDeserializer currently implements an interface named v. It overrides a method b(w, Type, u) that throws aa, and it reads the element's text through c(). From the way NotificationJsonParser registers it for Date.class, these are Gson's deserializer contract under unclear names. The logic itself is fine: take the element's string, parse it with Joda's ISODateTimeFormat.dateTimeParser(), and return toDate(). I'll keep parseDate and its behaviour and only retype it. The interface becomes JsonDeserializer<Date>, and the override becomes deserialize(JsonElement, Type, JsonDeserializationContext) throws JsonParseException. The text is read with getAsString(). Making the interface generic ties the contract's return type to Date, where the raw form left it as Object.

The parser has to move with it. Its r builder, a(...) and a().a(...) calls become GsonBuilder.registerTypeAdapter, create and fromJson. The REST interface's t return type becomes JsonArray. Other call sites using the short names probably need the same sweep. Edge cases stay as they are: a non-ISO string still throws IllegalArgumentException, not JsonParseException. A JSON null or non-primitive element reaching getAsString probably needs a look. A test should parse a notification with an ISO timestamp and compare it to the expected instant.